Transaction timestamps are stored on a 12-hour clock with no AM/PM marker. An afternoon payment therefore looks like a morning one. The 14-day history cleanup also misreads rows written after noon, so it can delete recent transactions. Timestamps should be written and read on a 24-hour clock, so that stored times are correct and the cleanup keeps everything inside the 14 days.

Today MobileSwipe.getCurrentDateTime formats with "MM/dd/yyyy hh:mm:ss". Its own comment admits that 14:05:09 comes out as 02:05:09. SwipeForm parses the stored date with the same hh pattern when it decides which history to drop, so a 12:30 row reads back as 00:30. Near the 14-day boundary, for example when the cleanup runs at 3 in the morning, that twelve-hour shift pushes a row that is still inside the window out of it. I considered adding an AM/PM marker, but HH on both the writer and the parser is the smallest fix. It also keeps the string readable. Rows already stored in the old format stay ambiguous, and nothing here can fix them.

The tests depend on the local hour, so a fixed time zone is not enough. AppTasks gets a helper that returns a GMT offset zone in which the current hour equals a chosen value. Offsets above 14 are folded to negative ones. In the SwipeForm test I set 3 a.m. and add a 14-days-ago row at 12:30, then check that SO-14 survives while SO-15 is dropped. In SwipeFormNG I set 15:00, swipe, and assert that the stored hour field is at least 15. Both tests restore the default zone in a finally block.